The currency helper that resolves a code from a currency ID and a code has a numbered-suffix name. The suffix says nothing about how it differs, so callers guess. Give it a plain name and move every caller to it, with the same prices shown.

Today, in PlanActivationActivity, the "@PlanPrice" placeholder is filled by AppUtils.formatPrice. It takes the country ID, the result of AppUtils.getCurrencyCode2 on the plan's currency ID and code, a locale from findLocaleForCurrency, and the total plan price. Many other screens use the same pattern: invoices, courier details, the estimator, payments, trade-in, plan lists and plan details. There the resolved code feeds findLocaleForCurrency and then formatPrice, except on plan details, where the locale is looked up from the raw currency code. The "2" suffix probably dates from when an older variant existed. It invites confusion about which helper is correct.

I am renaming rather than adding an alias. An alias would leave two names for one behaviour, which is the problem I am fixing. The arguments (currency ID, then currency code) stay in the same order, so each call site is a name change only. Callers in files not listed here need the same update, and the compiler will flag any I miss. I still need to check in AppUtils that no other method already has the target name with a clashing signature. A test should confirm that @PlanPrice and the other formatted amounts come out the same for sample ID and code pairs, including a null or unknown ID.